The database manager opens a cursor for each daily sum, for the average over days, and for the final flag check, but never closes any of them. These queries run often, and each leaves a cursor open until the garbage collector finds it. That wastes native memory, can log warnings about unclosed cursors, and may eventually make queries fail. This matters most when a day has no rows and the read fails. Every one of these lookups should release its cursor once it is done, even when the read throws. The values they return should stay the same.

Each of the four aggregate lookups does the same thing. It builds a sum query grouped by `daycode`, or an average over such a subquery, and opens a cursor through `com.b.a.a.b.d_2.a(YDatabaseManager.NAME).f().rawQuery`. It calls `moveToFirst`, reads `getInt(0)` into `return_value`, and never closes the cursor. All of this sits inside a try whose catch swallows the exception. The last method is different. It moves to the last row, reads a string, compares it with "Y", and also drops its cursor without closing it.

The error path matters most in the aggregate methods. When no rows match the daycode, the grouped query returns nothing, so `getInt(0)` probably throws. The catch then hides the failure and `return_value` keeps its earlier value. Closing the cursor by hand after the read would not help here, because the close would be skipped whenever the read throws. So I'm wrapping each `rawQuery` call in try-with-resources inside the existing try. The cursor then closes on both the normal path and the exception path, and the outer catch still absorbs the exception exactly as before. Return values do not change. I still need to check that the project's build settings allow try-with-resources on `Cursor`.

In the last method, the read happens inside an if block and the method then returns the "Y" comparison. I'm putting `cursor.close()` after that block and before the return, so the cursor closes whichever way the branch goes. I'm not reshaping that method further. This fits with related error-path tightening elsewhere: response parsers that now report failure on a JSON exception, and the API client, which now calls `onFailure` when the success handling throws.

A test should call each aggregate method with a daycode that has no rows. It should get the same value as before and leave no open cursor behind. It should then call the methods with populated days and confirm the sums and the average are unchanged. Calling the flag check many times in a row should produce no unclosed-cursor warnings and no failures as the calls pile up. The test should also cover both the "Y" and the non-"Y" result.